When a conversation is opened from a non-history entry, or the mapper returns nothing to assign, the message list shows a loading indicator that never stops. Nothing will clear it because no assignment runs. Loading should appear only while an assignment is actually in flight.

In InitUiCoroutine, startLoading on the message list view model is called before we even know whether there is anything to assign. The comment admits that it "stays on when there is nothing to assign". The only thing that stops loading is the assignment callback. So for non-history enter params, or a conversation the mapper turns into null, ChatSender.assignConversation never runs and the spinner is stuck. The simple fix is to move startLoading inside the conversationInfo != null branch, right before the assign call, and update the comment to match. I prefer this over stopping loading in an else branch. It keeps start and stop paired around the actual request.

The same mistake exists in AssignMeClickListener. There, showLoading happens before the trackNode lookup can bail out with return@let. That also needs to resolve trackNode first and then show loading.

A test should check two things. For non-history params, or a null mapping, loading is never started. For a valid history conversation, loading starts and the callback stops it.